The consume-screen tests depend on list helpers (row text, scroll, drag) from the main-screen test package. They should use their own helpers so they don't break when that package changes. Pulling a list up to load more should work the same way in every test.

Today this test imports drag and scrollTo statically from the main package's Lists. To trigger "load more" it scrolls to the last adapter position and then drags 600 to 200. The donate and goods tests repeat the same two calls, and the map tap in Shops already calls Lists.layout. All of this ties the consume tests to another package's helpers. I'll put the gesture in Shops as a single pullUp. It lays the root out at 480x800, selects near the end of the adapter, lays out again, and sends a down, ten moves and an up, so the footer's load-more sees a real drag on a measured list. Shops also gets its own layout and rows.

This test's expectations stay the same. After pullUp it still waits for the "已加载全部最新数据" toast and still expects 3 + 2 adapter items. The other consume tests switch to Shops.rows and Shops.pullUp at the same time. Whether Lists has any callers left probably needs a look.